The purchase order list view still resolves vendors through the SDOrganization table. Vendor organizations now live in AaaOrganization, so the list's vendor join, its Vendor Name column and the keyword search on vendor name point at the wrong place. The list should show vendor names, and vendor ORG_ID, taken from AaaOrganization. Searching by vendor name should match against that same table. The view should keep working as before in every other way: same columns, sort order and search over requester name and component name. Users should then see correct vendor data and be able to find purchase orders by vendor.

Right now the query that backs the purchase order list joins PurchaseOrder.VENDORID to SDOrganization.ORG_ID with join type 1. It selects SDOrganization's ORG_ID, and also its NAME under the alias "Vendor Name". The keyword search in fetchAndCacheSelectQuery ORs together criteria on AaaUser.FIRST_NAME, SDOrganization.NAME and ComponentDefinition.COMPONENTNAME, all with the same comparator value 2 and case-insensitive. Because vendors are now kept in AaaOrganization, every one of these references has to move to that table. Otherwise the view reads stale or empty vendor data, or the query fails to resolve.

I am only renaming the table in each spot. The join keeps VENDORID → ORG_ID and the same join type. The select columns keep their names and aliases, so the "Vendor Name" header and anything that reads the ORG_ID column still line up. I could add a new join alias or keep SDOrganization around as a fallback, but that would leave two sources for the vendor. The search criteria only resolve if their table is present in the query, so the criteria table and the join table must match exactly.

The part most likely to break is that consistency. The comment near setCriteria says the search criteria depend on these joins, so I will update that comment too and keep the note accurate. I need to check that the AaaOrganization table has the NAME and ORG_ID columns under those names. I also need to check that no other join in this query already brings in AaaOrganization under its bare name, because a duplicate table reference would clash. The "Vendor Name" alias must stay the same, or cell renderers and column configs keyed on it would stop showing the value. Other views, reports or the vendor data setup probably still point at SDOrganization, and those need a look alongside this one.

A test should build the list query and assert three things: it joins PurchaseOrder to AaaOrganization on VENDORID/ORG_ID, it selects AaaOrganization.NAME as "Vendor Name", and it makes no reference to SDOrganization. A search by a vendor's name should return that vendor's purchase orders. Searches by requester first name and by component name should still match as before, and rows should still sort by DATEORDERED.